When the web pull downloads a bill that opens in a new browser tab, that tab is left open and the driver stays on it. Later steps then run against the wrong window instead of the bill list. The detected file type of the downloaded bill is also wrong. After each download the browser should be back on the bill list, and the file type should be the real extension.

Right now, once a bill is clicked, the code collects `getWindowHandles()`, switches to the new tab and waits in a loop until the `.crdownload` suffix is gone. It never switches back. Every later step runs on a tab that holds only the download. To fix this I take `getWindowHandle()` before the switch. After the wait loop ends, if the current handle differs from the saved one, I close the current tab and switch back. The equality check covers the case where no new tab opened and the driver never left the list. In that case closing the window would kill the main window. A test should confirm that the handle count and the active handle are back to where they started after a download, both with and without a new tab.

The file-type line is broken too. It calls `lastIndexOf("\\.")` on the absolute path, which looks for a literal backslash followed by a dot, not for a dot. Then it uses that index as a substring offset into `getName()`, which is a different string. `FilenameUtils.getExtension` on the path gives the extension directly. It probably needs a commons-io import, so I still need to check that it is imported. A test should pin "PDF" for a `.pdf` file and "HTML" for an `.html` file, so the text/html branch fires.